The Storm golem boss class is hard to read because its local variables have one-letter names. In blowUp the loaded entity list is called t and each entry o. In minionsManage the minion list is also called t. A reader has to trace each use to learn what these hold. The o is especially confusing because the class also uses o as a position coordinate when it places new minions. I want meaningful local names here, matching the cleanup of the sibling golem classes. Behaviour must stay exactly the same: same lifting, same spawning, same healing.

Right now blowUp calls k.getLoadedEntityList() and stores the result in t. It walks the list, casts each element to nn as o, and when o is an acq whose attack target is this boss, or a WzGolem whose boss is this, it sets o.s to 2D. In minionsManage the list from getMinionsList(this, WzGolemWind.class, "wind") is also stored in t. That list is checked against the cap of 2 * (k.difficultySetting + 1), which decides whether a new WzGolemWind spawns. It is then iterated to heal damaged minions. The loop variable o is the real trap. Inside blowUp it shadows the inherited field o, and in minionsManage that field o is the x coordinate passed to golem.setPosition. Reusing the letter for an entity makes both methods harder to read.

I rename only locals. In blowUp, t becomes entities and o becomes entity. In minionsManage, t becomes minions. I am keeping the inherited fields k, V, o, p, q, s and bx, and the types nn and acq, because they are shared across the class hierarchy. Renaming them would touch far more code than this class, so they are out of scope. The sibling bosses Stone and Obsidian already get the same minions rename in their minionsManage, so all three bosses will read alike.

Since entity no longer shadows the field o, setPosition(o + ...) reads clearly as a coordinate. No logic changes: the conditions, the 2D lift value, the spawn cap, the V % 20 and V % 40 gates and heal(3) all stay as they are. A test, if written, should check that the boss spawns up to the difficulty cap and lifts entities targeting it or its minions, exactly as before. Compiling cleanly is the main check.